The generated serializers in app.messaging, NavigationUiControlSerializer among them, declare childSerializers() and typeParametersSerializers() as returning ElementSerializer arrays. The element serializers should instead be typed as kotlinx.serialization's own serializer type, so these classes match the library's generated-serializer contract and the helpers that fill their arrays. The change should be consistent across every serializer of this kind.

NavigationUiControlSerializer builds a four-slot ElementSerializer array in childSerializers(). It fills indexes 0 to 2 with StringSerializer.INSTANCE, and index 3 holds the JSON object serializer. typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY through a local typed as ElementSerializer[]. Those are the types kotlinx.serialization is expected to consume, so both signatures and the local arrays should use KSerializer, with an explicit import of kotlinx.serialization.KSerializer. I keep this to a type-only change. The array length, the element order and the slot contents stay the same, because the comment says the array order is the element order.

The same rename has to go through every sibling serializer: NodeCardWidgetData, LocalMapWidget, NavigationWidgetData, OptionWidgetData, ReplyAttributionElement, RemoveReactionMutationData and more. I still need to check that helpers like HatchChatUtils.createSingleSpecArray, HatchBridge.createDefaultSerializers and EMPTY_SERIALIZER_ARRAY are declared to return KSerializer[]. Otherwise the assignments won't compile. A test should round-trip a NavigationUiControl through JSON and assert that childSerializers() still has length 4 with strings at 0 to 2.